The world reports its pixel size the wrong way round. Its pixel width comes from the map's tile height and its pixel height from the tile width. Square maps hide this, but any level that is wider than it is tall, or taller than wide, gets wrong bounds for whatever relies on the world's pixel size. Width should follow map width and height should follow map height, both at 32 pixels per tile. The level-loading entry points also need to accept the loading-screen object the rest of the game now passes around, instead of the old level-info type.

At present `getPixelWidth` returns `mapHeight * 32` and `getPixelHeight` returns `mapWidth * 32`, so the two are crossed. It is a plain swap, and the fix is to pair each getter with its own dimension. I won't add a square-map guard or any other special case. For square levels the result is the same before and after, which is probably why nobody has noticed. Any caller that worked around the swap by exchanging the values itself would break once this is fixed, so I still need to check the callers of both getters.

The other part is the parameter type. `loadLevel`, `loadLines`, `loadTileDefs` and `buildTiles` all take a `LevelInfo` and read its `assets` field. Elsewhere, `GameBoard` is moving its `levelInfo` field and constructor parameter to `LoadingScreen`, so these methods should take that type too. Otherwise the callers won't line up. I'll keep the parameter name `levelInfo` so the bodies of `loadLines`, `loadTileDefs` and `buildTiles` stay untouched. In `loadLevel`, the call to `initAssets()` becomes `reinitIfDisposed()` on the new type, which presumably rebuilds the asset manager only when it has been disposed. The null check on `assets` that logs "LDM03" stays right after that call, so a missing manager is still reported. I need to confirm that `LoadingScreen` exposes a public `assets` with `isLoaded` and `get`, because `loadLines` and `loadTileDefs` depend on both.

A test should build a non-square map, for example one tile dimension of 10 and the other of 20. It should then assert that `getPixelWidth` equals the tile width times 32 and `getPixelHeight` equals the tile height times 32. Run on a square map, the same test would pass against the broken code as well, so it has to be non-square to catch the swap.